The category list screen's header is bound as an item-selection header, but the layout's header is meant to be the back-arrow header. The binding should expose the header with the back-arrow header type so that subclasses and callers get the correct binding and its fields.

CategoryListBinding2 currently declares listHeader as an ItemSelectionBinding, and its constructor takes that type. The subclass SubCategoryBinding casts bindings[1] to ItemSelectionBinding before passing it up. It also casts to that type in onFieldChange, and onChangeHeaderField takes that type as its parameter. The included header layout is now the back-arrow header, so those casts target the wrong binding class. Anything reading listHeader would see the wrong set of views and variables.

I'm changing the field and the constructor parameter to BackArrowHeaderBinding. This matches the included layout and avoids having callers downcast. In SubCategoryBinding, the constructor cast has to change in the same step, or the build breaks, and both header field-change paths should change with it. I also still need to check for other subclasses of CategoryListBinding2 and for code that touches item-selection-specific members on listHeader. A test should inflate the sub-category screen and check that listHeader is a BackArrowHeaderBinding. It should also check that a header field change with fieldId 0 still sets the dirty flag.